The generated data-binding classes for the chat message item layouts register their included sub-layouts through an unclear single-letter call, `sIncludes.a(...)`, on `ViewDataBinding.IncludedLayouts`. The outgoing announcement binding is one of them. Readers cannot tell what the call does. These static setups should use the library's descriptive include-registration method, so the code reads plainly and matches the data-binding API. Slot assignments and layouts must not change.

In the outgoing announcement binding's static block, `sIncludes` is an `IncludedLayouts(11)`. It registers includes under view 2: header, action, reaction and the announcement foot, going to slots 5, 6, 9 and 10. Under view 3 it registers the announcement and DI detail layouts in slots 7 and 8. Both calls go through a method named `a`, and it is unclear what that name means. I am switching both calls to `setIncludes` and leaving the three parallel arrays exactly as they are. The names, slot indices and `R.layout` entries must stay index-aligned, and the constructor probably reads those same slots. So I touch only the method name, not the numbering.

The sibling bindings have the same pattern: incoming announcement, outgoing normal, custom, combined, sticker, file and others. They get the same rename so none keeps calling `a`. After that, I still need to check that no binding anywhere calls `a` on `IncludedLayouts`. A test should inflate each item layout and assert that each included binding lands in its expected slot, for example the announcement foot at 10 and the DI detail at 8.